The shared UI components, Card and FilledButton, name the same properties inconsistently. Corner radius, fill colour and outline each go under different parameter names depending on the call site (radius, bg, color, stroke). Callers should use one clear, consistent set of names, so screens read the same way and new code does not have to guess.

The subscription screen passes `radius = 14.dp` to FilledButton for both the cancel button and the pay button. The home screen mixes several spellings for the same ideas. Card gets `bg`, `color` or `background` for the fill, `radius` for the corners and `stroke` for the outline, and FilledButton gets `bg` for its fill. The shared components are being renamed to `cornerRadius`, `background` and `border` on Card, and to `color` and `cornerRadius` on FilledButton. Every named-argument call site therefore has to follow, or it stops compiling. Renaming call sites one at a time against several aliases would keep the inconsistency, so I'm taking one naming and updating callers to it.

Here I only rename the argument. Height, colours, `enabled = !model.payBusy` and the onClick handlers stay as they are, so behaviour doesn't change. Other screens probably still pass the old names and need a look. The compiler will flag any that remain. A build is the main check, and a quick visual check that button corners are still 14.dp is enough.